In the popup setup for the normal dialog in DiDiPageOneFragment, the local variable holding the dialog's content TextView is misspelled as "contnetTv". This makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

In getChildView, the R.layout.pop_dialog_normal case looks up R.id.dialog_content_tv into a local named contnetTv and then sets the insufficient-balance prompt on it. Alongside it, cancelBtn and sureBtn are named cleanly, so the transposed letters stand out as a plain typo. It is not a naming convention. Because the variable is local to this switch case, a rename touches only its declaration and its one use in the setText call. Nothing outside the method can refer to it.

I rename it to contentTv rather than something like dialogContentTv. The shorter name keeps the Tv suffix of the old name and is still clear next to the view ID. The view lookup, the prompt text and the click listeners all stay the same, so behaviour does not change. No test is needed beyond a check that the popup still shows the same message.